GameAssets has grown a pile of duplicate methods that all do the same thing. getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable all just return colorDrawable. getLabelStyle, getTextStyle and smallLabelStyle all return labelStyle. Several more mirror getTitleStyle or the ball and icon lookups. Screens pick among these names at random, so reading the UI code means checking each one to learn it is the same thing. I want each of these lookups reachable under a single name, with every screen using it, and the redundant aliases gone. Nothing should change visually.

Every alias in GameAssets is a one-line forward. getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable return colorDrawable(color). getLabelStyle, getTextStyle and smallLabelStyle return labelStyle(color). boldLabelStyle, getValueStyle and getStarLabelStyle return getTitleStyle(color). iconFor forwards to getEnumIcon. getBallRegion and getBallSprite forward to getBallDrawable. The credits screen in this file builds its background with getColorDrawable and its four headers ("Created by", "Sound by", "Built with", "Follow Us") with getTextStyle. Because these are straight forwards, switching a call site to the target changes nothing at runtime.

I'll keep the plainest name in each group: colorDrawable, labelStyle, getTitleStyle, getEnumIcon and getBallDrawable. I'll delete the rest rather than mark them deprecated. Deprecated methods would leave the same set of choices on the class, and this is an app, not a library, so there are no outside callers to keep working. One thing needs care: labelStyle and getTitleStyle currently build the same style, both on mediumFont. I'm still not merging them, because they are named for different roles.

The alias removal only compiles once every caller is moved. In this file that means swapping getColorDrawable for colorDrawable and getTextStyle for labelStyle. Elsewhere, MenuScreen, GameScreen, ScoreHud and BorderedBars need the same swaps. The star label in GameScreen's ScorePanel goes from getStarLabelStyle to getTitleStyle. I still need to search the whole project for tintedDrawable, getTintedDrawable, createDrawable, smallLabelStyle, boldLabelStyle, getValueStyle, iconFor, getBallRegion and getBallSprite, and fix any hits. The compiler will catch any I miss.

A test could build labels through labelStyle and getTitleStyle and check that each style uses the expected font and colour. The real check here, though, is that the project compiles with the aliases gone and that the credits, settings and menu screens, plus the score panel, look the same as before.